Each test that drives the app under Robolectric should begin as if the process had just started. Today that does not hold. The ad manager singleton and its click and open-ad counters, the analytics tracker, and the billing helper all survive from one test to the next. So do the events recorded by the Firebase and Umeng analytics stubs and the state of the billing client stub. Tests therefore see leftovers from earlier tests and depend on the order they run in. A single setup call should give each test a clean slate.

Right now the helper that prepares a test only registers the ProcessLifecycleOwnerInitializer content provider, because Robolectric does not start it by itself. Nothing clears the static state the app keeps. Robolectric reuses the JVM and its loaded classes across tests, so static fields stay alive. CicAdMobManager keeps `instance`, `adClickCount` and `openAdShowing`. AnalyticsTracker and CicGoogleBillingUtil each hold an `instance`. The test stubs for FirebaseAnalytics, MobclickAgent and BillingClient also collect logged events and client state between tests.

CicGoogleBillingUtil already has a production `reset()` for tests. It ends the connection and restores debug, autoConsume, autoAcknowledge and the SKU arrays. I would rather not keep test hooks in each app class. I'll remove `reset()` and clear these fields by reflection from the test helper, so the app code stays free of test-only methods. The reflective setter has to pick the right empty value: 0 for an int field, false for a boolean field, and null for a reference field. Setting null on a primitive would throw.

There is one gap to keep in mind. Nulling only the billing `instance` no longer resets debug, autoConsume, autoAcknowledge or the SKU arrays, and it no longer ends the client connection. I probably rely on `BillingClient.clearTestState()` for the client side, but I should check whether any test changes those other statics. Because the helper now does more than start providers, I'll rename it and update StartApp to call it. A test should run two scenarios in a row and check that the ad click count, the analytics events and the billing state start empty in the second.